In the merchant withdrawal confirmation dialog's view binding, the field names do not match the views they hold. The plain View is called confirmFirst, one gradient button is called confirmSecond, and the other is called tvConfirm. Code that uses these fields ends up attaching the confirm and cancel behaviour to the wrong widgets, or cannot reach the cancel button by a sensible name. Each binding field should carry the name and type of the view it actually refers to, so the dialog's buttons can be wired correctly.

Today MerchantWithdrawConfirmBinding declares confirmFirst as a plain View, and confirmSecond and tvConfirm as ConfirmSelectorGradientTV. The layout probably has a single non-clickable View and two gradient buttons, one for confirm and one for cancel. The current names scramble that: a button is called confirmSecond, and the plain View takes the confirm-like name confirmFirst. The other binding classes in this set have the same kind of drift, with names and types shuffled against their views, so this is part of realigning bindings with their layouts.

I'm keeping the field count and the constructor's positional shape. The third slot stays a View, and slots seven and eight stay ConfirmSelectorGradientTV. I'm only changing which name sits in which slot. The View becomes confirmSecond, and the two gradient buttons become tvCancel and confirmFirst. I could rename only tvConfirm and leave the rest, but that would keep a View under a confirm-button name and a button under the View's name, which is the confusion I'm trying to remove.

Because tvConfirm goes away and confirmFirst and confirmSecond swap types, every caller that touches these fields needs a look. Anything that sets a click listener or text on confirmSecond as a button will stop compiling or will target the wrong view. Whatever builds the binding, probably a bind or inflate routine, passes arguments by position. I still need to check that it supplies the View third and the cancel button before the confirm button. A test should inflate the dialog and assert that tvCancel and confirmFirst are the two gradient buttons, that confirmSecond is the plain View, and that clicking confirmFirst triggers the withdrawal while tvCancel dismisses the dialog.